Today, the start command's doc comment says to run it twice in one JVM so that the second launch sees the first's saved state. Nothing in the command actually launches a second time, so the claim about skipping the first-run guide on a return visit never gets exercised. The command should relaunch the app itself with the saved state and show which activity a returning user lands on.

Right now StartApp builds the launcher activity and follows each started activity through the guide until MainActivity2 shows its home tab. It then prints the visible texts and writes target/start-screen.png. After that it stops. The doc comment tells the reader to run it twice in one JVM, but the run itself never performs that second launch. I want the same test method to launch SplashActivity again after saving the screenshot and print the class it ends up starting. The state saved by the first launch should then send it straight past the guide.

The tricky part is that TestServer.next takes the next started intent from the queue, which is app-wide. The first launch probably left an entry there that was started over the home tab, likely the launch ad. If I don't handle that, next would return that stale activity, not what the new splash starts. So I drain shadowOf(app).getNextStartedActivity() until it returns null before relaunching. I also want the javadoc on next to say plainly that it follows the app's start order. A check should pin down that the second launch does not open the guide.